WordData carries a pile of differently named wrappers that all just forward to loadSet or localize. Several take arguments they ignore, such as phonetic or appLang. Callers and tests reach the same behaviour under many names, which misleads readers and invites drift. Collapse onto the two real entry points and keep behaviour unchanged.

Today WordData exposes loadWordSet, loadCourseSet, loadEasySet, loadGameSet, readCourseFile, readCourse and loadPhrasebook, and each one only returns loadSet(ctx, file, setName). The same holds for addTranslations, buildWordList, buildEasyList, buildCourseList, buildPuzzleList, both loadItems overloads and prepareEntries, which all return localize(ctx, rows, keyLang). The phonetic and appLang parameters are accepted and then dropped. The comments on them explain why nothing changes, but the signatures still suggest the opposite. I'm deleting the aliases outright instead of marking them deprecated. Every one is a pure forwarder, so callers lose nothing by going straight to loadSet and localize.

That means every caller has to move over: VCDemo, VCCourseV1, VCWordPuzzle, and probably other screens I still need to check. This test also switches from readCourseFile and loadGameSet to loadSet. Its assertions stay as they are. They check that the z_course_v1 and z_course_v4 rows still fill 8 distinct "o" slots and that the z_games_v3x set still has 8 rows. Those pin down that the loaded set sizes do not change.